AdListener is an empty interface today, yet the red bag screens (the rain, the video page, the popups) call their ad frame and ad events by their own member names. Screens implementing it cannot share those names through the type. The interface should carry them, and a screen that doesn't care should have to write nothing.

Right now AdListener is only a marker. Its doc says the screen shows ads and reports the user's behaviour, but it declares nothing. So the members the red bag screens use get no shared contract: the ad margins, the frame layout, the load, result, error and pause callbacks, and the red bag failure. I'm going to declare them on the interface. Each one gets a default body, so no screen is forced to implement a member it never uses. Getters return null or 0 to mean "none". The void callbacks do nothing. onRedBagError returns false, meaning the screen hasn't handled the error. getMarginsArray and getAdSizes both describe the margins, and for now I'm keeping both names rather than merging them. I could make these members abstract, but then every implementer would break. That matches the approach taken for AdContainerProvider3, and for every AdListener2 member except onAdLoad.

The risk is signatures. If a screen already has onAdError(int) or onAdPause() with a different return type or visibility, it now clashes with the interface, so every implementer needs a check. A screen that also implements AdContainerHolder or AdListener2 picks up onAdError(String) from those. That is a separate overload from AdListener's onAdError(int), but it's worth confirming that no call site becomes ambiguous. A test should check that a bare implementation returns null, 0 and false, and that the callbacks are no-ops.